Two problems in the interstitial config repository. First, when the coroutine loading the config is cancelled, the cancellation is caught and saved as a failed state instead of stopping the coroutine. Second, a refresh that runs while a load is in progress can fetch its config before the load finishes. Cancellation should propagate, and refresh should be fully serialized with load.

The config fetch wraps its network call in a catch-all `Throwable` handler. That handler logs a warning and returns `InterstitialConfigState.Failed(t)`. Because `CancellationException` is also a `Throwable`, a cancelled caller's scope never learns it was cancelled. A "failed" state gets logged and possibly stored, which breaks structured concurrency. My fix is to rethrow the exception when it is a `CancellationException`, before any logging, and to keep the handler for every other exception type.

In `refresh()`, `fetchConfig()` currently runs before `loadMutex.withLock`, and only the write to `_state` is locked. So a refresh can start its network request while a load is still running. The comment there treats this overlap as acceptable. I want the fetch and the write to happen under the lock as one step, so a refresh waits for any running load and then fetches. Its result is still the one kept, and it is still returned to the caller. This costs some latency when a refresh lands on a busy load, which seems acceptable. The comment has to be updated. Tests should check two things: cancelling a fetch propagates and does not produce a `Failed` state, and a refresh that overlaps a load does not start fetching until that load releases the mutex, with its result being the final state.